The request classes call Volley and Gson members through unclear single-letter names such as `response.b`, `HttpHeaderParser.a` and `Response.a`. These probably don't build against the libraries' published API, and they are hard to read. The code should use the real public names and keep its current parsing behaviour.

In `MagRequest.parseNetworkResponse` the body is decoded from `response.b` using a charset from `HttpHeaderParser.a(response.c)`, and the status is read from `response.a`. The result goes through an overloaded `Response.a`. The one-argument form wraps a `ParseError`, and the two-argument form pairs the object with `HttpHeaderParser.a(response)`. I'll rename each call site to the public member it stands for: `data`, `headers`, `statusCode`, `parseCharset`, `parseCacheHeaders`, `Response.success` and `Response.error`. The risk is mixing up the overloads, so I'll map each call by its argument count. The condition `responseObject == null && statusCode != HTTP_OK` keeps its exact logic.

The same renames are needed in `HebJSessionRequest`, `FormObjectRequest`, `GsonMagRequest` and `GsonRequest`. In the Gson classes, `new GsonBuilder().a().b()` becomes `setLenient().create()` and `gson.a` becomes `fromJson`. Other files probably need the same treatment, so I'll check them as well. Tests should confirm that a JSON body yields a success carrying cache headers, and that a non-JSON body with a non-200 status yields a `ParseError` whose message is `NOT_A_JSON_OBJECT_OR_JSON_ARRAY`.